When a file picked via a content:// URI is uploaded, the uploader copies it into the app's cache directory and never removes it. Every such upload leaves a stray copy behind and grows the cache. Temporary copies should be cleaned up once the upload finishes or fails, while files given by a real path stay untouched.

Inside the background thread in OssUploader, when the path starts with "content://", copy(resolver, Uri.parse(path), cacheDir) writes the stream into cacheDir and hands back a File. ProgressBody then streams that file to the url through OkHttp. Otherwise the code uses named, the File built from the caller's path. The copy is declared inside the try and nothing deletes it. The leak happens on success, and also when the request throws and the catch only posts -1 to the callback.

I move the file variable out of the try and delete it in a finally, so it goes away on both paths. The guard file != named is essential, because otherwise a normal upload would delete the user's own file. The null check covers copy throwing before anything is assigned. The delete has to run after the call has finished reading the body. I still need to check that the execute and response handling are synchronous inside the try. Tests should show the cache copy is gone after success and after a failed request, and that a plain-path upload leaves its file in place.